The three-argument setMessageHandler on BinaryMessenger takes its task-queue handle as a type from a protobuf package with an unclear name. It says nothing about messaging and ties the messenger API to an unrelated library. Callers, channels and tests need a clearly named task-queue type that belongs to the messenger itself.

Today BinaryMessenger's three-argument setMessageHandler takes a com.google.protobuf.j_2. DartExecutor's override ignores that handle and just calls the two-argument form, so queued handlers run like the others. MethodChannel stores the same type in its taskQueue field and constructor. CallbackHolder.createJavascriptInterface casts its secondary slot to it as the channel creator, and the test builds one with new j_2(). Nothing about the handle is used beyond passing it along. I plan to declare an empty nested interface inside BinaryMessenger and document it as a pass-through handle that the web-view host also uses for its channel creator. Typing the handle as Object would work, but it throws away the little checking we have. Keeping the protobuf type leaves an unrelated dependency in the messaging API.

Every place that names the old type has to follow: the DartExecutor override, the MethodChannel field and constructor, the cast in CallbackHolder, and the test, which can pass an anonymous instance of the new interface. Other implementers of BinaryMessenger probably exist and still need checking. DartExecutor still ignores the handle, so its behaviour stays the same. A test should pin down that CallbackHolder accepts any implementation as the creator and that createJavascriptInterface still registers the "bridge" channel.